The big button in the list gets its top margin from the model's horizontal padding instead of its vertical padding. Top and bottom spacing end up uneven whenever the two values differ. Both should follow the vertical padding so the configured spacing looks as intended.

In BigButtonViewHolder's bind, the view's LinearLayout.LayoutParams are adjusted from the model. Each margin is converted from dp to pixels with TypedValue.applyDimension and then rounded. bottomMargin uses model.verticalPadding. topMargin, though, reads model.horizontalPadding, which looks like a copy-paste slip. Top and bottom margins are vertical spacing, so they should both come from verticalPadding. When a model sets the two paddings differently, the button sits off-center vertically.

The fix is just to switch topMargin to verticalPadding, keeping the same dp conversion and rounding. I'm not adding left/right margins from horizontalPadding here. Where that value is meant to apply still needs a look elsewhere in the holder. A test should bind a model with distinct horizontal and vertical paddings and assert that topMargin equals bottomMargin, and that both match the converted verticalPadding.